In the events section, picking a calendar in the filter sheet narrows the events list, but the calendar still marks days that have events from any calendar. The marked days should follow the chosen calendar, so the calendar view agrees with the list beneath it.

Right now `MonthEventsLoader.load` always calls `loadEvents` on the `CalendarEventsLoader` with an empty calendar list, which means every calendar in the section. Nothing about the filter reaches it. When `EventsActionHandler` sees a new `typeId`, it only invalidates the paging source, so the list refreshes and the marks stay stale. I'll give `CalendarViewModel` an open property for the chosen calendars that is empty by default. Other calendar screens then keep their behaviour. `EventsViewModel` overrides it by wrapping `eventsDataSourceFactory.typeId` in a `FilterItem`, and the loader passes that property instead of the empty list.

Marks already loaded need refreshing too, not just future loads. So a reload relaunches the loader for each year from `previousYearMutable` to `dismissDialog`. Those names are unclear, but they appear to hold the loaded year bounds. If either is null, nothing is loaded yet and I return. Each result replaces that year's entry, which should clear marks from the previous calendar. The handler calls this reload only when `typeId` actually changes. The test should add an event on another calendar and check that both days are marked at first. After picking "Sports", the list should show its event, its day should stay marked, and the other day's bar should clear.